The location details screen refers to views in its included map and media layouts by vague or misleading ids. The drawing control is called "done drawing" but acts as undo, the map-type icon opens a list, "directions" shares, and the document button is a generic "image layout". Those layouts are being reworked with ids that say what each view is, so this screen has to follow. All behaviour must stay the same: map lifecycle, drawing tools, document upload, read-only dimming and the document-vs-map visibility switch.

Today LocationDetailsFragment reaches into two included layouts through view binding, assetMapLayout and mediaLocationLayout, plus mediaLayout. The names it uses no longer describe the views. tvDoneDrawing is shown while a shape tool is active. Its click handler "undoes" by clicking the active tool again, which commits the open shape or discards it. The same view's visibility also suppresses the marker info window in setupInfoWindow. ivMapType opens showItemSelection, tvDirections hands markers to AppUtils.openGoogleMaps, and imageLayout is the add-document button. The layouts appear to be getting ids that match their roles, probably in the same pass that renames header, side-menu and tab ids in AssetDetailsActivity, DashboardActivity and TaskManagementActivity. So every reference here has to follow or this fragment won't compile.

The cause is plain: generated binding properties come from the XML ids. Once an id like tv_done_drawing becomes the undo icon's id, the old property simply disappears. I could keep the old ids in XML and only fix comments, but that keeps the confusion the rename is meant to remove. I could also wrap the views in local aliases, but that just adds a second naming layer. Renaming at each call site keeps one name per view.

Most of the mapping is one-to-one. map becomes mapView throughout the lifecycle forwarding: onCreate, onResume, onPause, onLowMemory, onDestroy, and the getMapAsync and onResume calls inside onMapReady. figureImage becomes documentPreview in loadDocumentImage. valueLayout becomes uploadButton, ivNearMe becomes ivCurrentLocation, ivAssetLocation becomes ivCenter, and ivShowList and ivShare take over from the list and directions views. The undo view must be renamed in all of its places together: the click listener, the polygon and polyline toggles that show and hide it, and the info window check. Otherwise the "drawing in progress" signal would come from a view nobody updates.

Two spots need care rather than a mechanical rename. First, updateViewVisibility used to hide llMap, which looks like a whole map container, for document locations. It now points at ivLocationType. I need to confirm in the reworked layout that this view really wraps the map area. Otherwise the map may stay visible for documents, and the meaning of that id is unclear from its name alone. Second, the read-only path and the fromTask branch used to dim and hide valueLayout and will now act on uploadButton. If the old id covered a larger row, less of the UI is dimmed. That should be checked against the layout. The add-document button's isEnabled = false and its visibility toggle move to addDocumentButton in the same way.

Nothing else about the logic changes. The uploadingDocument flag still separates the map document from media documents. Glide still skips both caches and uses the same placeholder. The lifecycle forwarding order is untouched. The other activities' renames are handled in their own files. Any other fragment that includes the same map or media layouts probably needs the same treatment and still needs a look.

For verification, the build itself catches missing properties. Beyond that, a test or manual pass should cover several things. A document-type location hides the map area, shows the add-document button and hides mapInfoLayout. Toggling ivVector or ivDraw shows and hides the undo control, and no info window appears while it is visible. Tapping undo commits or discards the open shape. Read-only mode disables the upload and add-document controls. The share, centre and current-location buttons still trigger their handlers.